When a thumbnail view is recycled and rebound to a different slide, an earlier delayed image update can still fire and show the previous slide's picture. Rebinding should drop any pending load, and only the current slide's thumbnail should ever appear.

Today the bind path in ThumbnailProgress refreshes the indicators and then sets up the picture. When a medium cached drawable is available, it posts a Runnable to the handler with a delay. That Runnable unconditionally calls ImageCache.setImageDrawableCounted on picture, applies the center crop and notifies listener. If the view is rebound before the delay expires, as happens when list rows are reused, the stale Runnable still runs. It puts the old drawable into the picture and fires the old callback.

I'll fix it in two places. At the start of binding I call cancelLoad() and clear the R.id.tag_thumb tag on picture, so nothing from the previous bind looks current. Inside the delayed Runnable I check that thumb_url still equals the picture's tag and return early if it doesn't. I'm choosing a tag check over removing callbacks from the handler because the Runnable is posted as an anonymous object and no reference to it is kept for removal. The tag is probably set to thumb_url elsewhere in the load path, which still needs a look. If it isn't, this guard would block every delayed update. A test should bind slide A, rebind to slide B before the delay elapses, and assert that A's drawable and listener callback never show up.